The SMS login test (job 3) finds the phone input through the resource id `R.id.phoneNumEt`. That ties the test to an internal view id, not to what the user sees. The test should find the phone field by its visible hint, 请输入手机号, so the check holds up if the layout id changes.

Right now `job03_smsLogin` casts `login.findViewById(R.id.phoneNumEt)` to an EditText and sets the generated phone on it. Every other step in the job is framed from the user's side: tap the verification-code button, pass the slider puzzle, wait for the server to issue the SMS code. Looking the field up by id is one of two places that lean on layout internals; the verification-code button is also found by `R.id.verificationCode`. If the id is renamed, or the field moves into another layout, the test breaks even though the screen still works the same for a user.

I'll use a `field(view, hint)` helper and search the decor view of the login window for the EditText whose hint is 请输入手机号. I'm assuming such a helper exists in this class or its support code. That needs checking, and if it's missing I'll add it. The lookup has to fail loudly when no field or more than one field matches. I'll also write the hint into the job comment so the expectation is visible.